In the OTP generator, the local variable holding the four truncated hash bytes as hex is called `skbi`, which tells a reader nothing. It should get a descriptive name so the truncation step is easy to follow. This is part of a wider cleanup of unclear names across the SDK, and behaviour must stay exactly the same.

GenerateOTP takes the offset from the low nibble of the last hash byte, or 0 when that byte is zero. It copies four bytes starting there and turns them into a hex string held in `skbi`. It then parses that string as a long, casts it to int, masks it with 0x7FFFFFFF and takes the remainder modulo 10^digit to get the code. The name `skbi` says nothing about this. Something like `truncatedHex` states what the value is and matches the "Truncate bytes" comment just above it. I'm only renaming, not reworking the ByteBuffer wrap or the parse, because this pass is about readability and any logic change would need its own review.

The variable is local, so only its declaration and its one use in the `Long.parseLong` call have to change, and no callers are affected. The offset rule, the mask, the modulo and the length check on `code` all stay the same. Existing OTP tests, if any, should pass unchanged. A known test vector checked against the current output would confirm the result is identical.